The contribution click listener launches its clean-score coroutine through a `coroutines.Coroutines` helper that takes positional null/0/3 arguments. That helper is unclear and out of step with the standard kotlinx.coroutines API used elsewhere. The launch should go through the real kotlinx.coroutines API with explicit context and start arguments, and behaviour should stay the same.

Today the case in `ContributionClickListener` calls `Coroutines.launch` with five arguments: the dialog's lifecycle scope, then `null`, then `0`, then a `CleanScoreSuspend` block, then a trailing `3`. The trailing value reads like a default-arguments bitmask, and the comment says it is just passed through. The `null` and `0` are placeholders for the context and start mode. Nothing here says why the wrapper exists, and it hides what the call does. The sibling listeners (`DialogActionListener`, `LuckyMoneyClickListener`, `DialogClickListener2`) are being moved to `BuildersKt.launch` at the same time.

So I call `BuildersKt.launch` directly and pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of keeping the mask-style call. I swap the import for two kotlinx ones and one kotlin.coroutines one. The scope stays the same, and so do the `CleanScoreSuspend(seatDialog, null, null, true)` arguments. That means the job is still cancelled with the dialog's lifecycle. A useful test is that clicking this case launches exactly one clean-score job in the dialog's lifecycle scope, starts it immediately, and cancels it when the dialog is destroyed. I still need to check whether any remaining callers use the old helper before it can go.